In GalnovioConfig.getAll, the map that gathers every configuration entry is named newBetMap. That name suggests something about bets, which it has nothing to do with, and it misleads readers. The variable should have a name that says it holds all merged configuration, with behaviour unchanged.

Right now getAll builds a raw Map backed by a HashMap<String,Object>. It copies every entry from LocalConfigManager.getCloudConfigMap() into it. Then, if the instance's red-envelope config is not null, it copies that config's getAll() entries in as well, so those win on duplicate keys. Finally it returns the map. The local is called newBetMap, which is probably a leftover from copied code and says nothing about what the map holds. I'm renaming it allConfig, which matches the method name and the Javadoc's description of a merged view. Every use is inside this one method, so the rename stays local.

I'm leaving the raw Map type and the raw Map.Entry loops alone. Typing them would be nicer, but it's a separate cleanup and could change the compiler warnings or what the return type allows. Behaviour and merge order stay exactly the same: cloud entries go in first and red-envelope entries override them. No new test is needed.